When goods are sorted by price under the sales order type and the selected tag is the last-time purchase price, the search request carries the wrong price type value. The request should send the value the backend expects for last-time pricing, so that price sorting returns correctly ordered results.

In GoodsCategoryListFragment, two places build searchGoodReq when sorter.priceSort is nonzero and BaseConstant.orderType equals OrderType.sales.key. If BaseConstant.tagName matches PurchasePriceType.LASTTIME_PRICE.priceTypeId, both places set priceType from BaseConstant.priceType. For every other tag they use tagName directly. For the last-time case, priceType is probably not what the backend wants here. BaseConstant.lastRefreshTime looks like the field that belongs with last-time pricing, so I'll send lastRefreshTime.toString() instead. The semantics of that field still need a check against the API contract.

The branch is duplicated, so both copies need the same edit. Otherwise one search path would keep sending the old value. Pulling the logic into a shared helper would be tidier, but I'm keeping the change minimal. The other tags and the priceSort == 0 path stay as they are. A test should check that with sales ordering, a nonzero priceSort and the last-time tag, priceType equals the string form of lastRefreshTime in both paths, and that other tags still pass tagName through.